The dynamic feed adapter, and a few classes near it, are full of casts the compiler does not need. Items fetched from the typed list adapter are cast back to `EventInfo`. Views looked up through the view holder are cast to plain `View`. Gift senders are cast to `PlayerBase`. These casts make the binding code noisier, trigger redundant-cast warnings, and hide the casts that do matter, such as those to `TextView`. I want them removed so the code reads cleanly and the warnings go away. The feed's runtime behaviour must not change.

`DynamicAdapter` extends `BaseListAdapter2<EventInfo>`. Even so, every call to `getItemT(position)` whose result is used as an item is followed by an explicit `(EventInfo)` cast. This happens in `getItemViewType`, in the main bind path and in the repost binder. Because the adapter is parameterised with `EventInfo`, `getItemT` should already hand back that type, so the cast does nothing. The same holds in the bind helpers, which repeatedly write `(View) holder.findView(...)`. The lookup result is probably already typed as `View`, or inferred to it. The gift loop is similar: it casts `eventInfo.getSendGiftPlayer().get(i)` to `PlayerBase`, and the list is most likely declared with that element type.

None of these casts changes what the code does. They only add clutter and produce redundant-cast inspections. They also blur the casts that actually narrow a type, such as `(TextView)`, `(ImageViewCompat)`, `(EmojiSafeTextView)`, `(DynamicPraiseView)` and `(CheckBox)`. A reader scanning a binder like `bindOpus` or `bindOpusCover` cannot quickly tell which casts are meaningful and which are noise.

My plan is to delete only the casts whose target type equals, or is a supertype of, what the expression already yields. That means the `EventInfo` casts on `getItemT`, the `View` casts on `findView`, and the `PlayerBase` cast on the gift sender. Every cast to a concrete widget subclass stays, because those still narrow the type and removing them would not compile.

I am not changing `findView` into a generic lookup, and I am not suppressing the warnings instead. A generic lookup would touch the holder API and every caller across the project, which goes beyond a cleanup. Suppression would leave the noise in place. The multi-line forms like `View avatar = holder` followed by `.findView(R.id.on)` keep their line breaks; only the cast goes. The `(ImageView)imageView` cast in the gift loop also stays, because `imageView` is declared as `View` and narrowing is needed there.

The same pattern appears in nearby code, so I will clean it up at the same time:
- `DynamicCommentHelper` casts `adapterHelper.getItemT(mSelectPosition)` to `EventInfo` and casts `mActivity` to `Activity` for Glide.
- `EventCommentAdapter` casts `holdView.getView` to `View`.
- `FriendAttentionListFragment` casts `adapter.getItem` to `FllowingSingEventInfo`.

Each of these relies on the declared types already matching, so I should confirm that `mActivity`'s declared type and each adapter's type parameter really line up before dropping the casts.

On edge cases, null handling stays exactly as it is. `getItemViewType` still returns `typeNone` for a null item. The repost binder still returns early when `getItemT(position)` is null. The gift loop still hides views beyond `size` or beyond the sender list length. A cast of null was never a failure, so removing it cannot change any of these paths.

The main check is that the project compiles with no new errors. The redundant-cast warnings in these files should disappear, and the remaining narrowing casts must be untouched. Beyond that, a rendering test should confirm that each item type still binds the same views and click listeners as before. The item types are the opus, repost, live, group and fx-live rows. That test, with null items and gift lists shorter than three entries, pins down that the change is purely cosmetic.